If an MRAID banner is expanded and then removed with hideBanner, the banner still behaves as if it were expanded, so a later back-key press can act on a banner that no longer exists. Removing the banner should clear its expanded state. Failures when opening the creative's browser link are also silent and should at least be logged.

In MRAIDBanner's removal path, I clean up mraidView, detach it from the parent view and null it, but the expanded flag is left as it was. An expand request followed by hideBanner therefore leaves expanded true with no view behind it. Back-key handling probably checks that flag, so it would act on a banner that is gone. The simplest fix is to reset expanded to false in the same block that nulls mraidView. That keeps the two in step wherever the view is torn down, and I don't need null checks scattered through the back-key code. The openbrowser catch block is empty, so a failed startActivity leaves no trace. I'll log the exception message with the existing TAG.

The test should expand the MRAID banner with mraid://expand after the creative closes it. It then calls hideBanner, waits for the view to leave its parent, calls handleBackKey, and hides again. After all that it expects no tracking events.